The gift tab message has an unclear class name, ZalnoZo2, even though it plainly models a tab in the gift panel: it carries a name, localized names, gift infos, an id and requirements. The name appears in GiftPb's tab field, in GiftPanelResponse's giftTabs, in the DAO signatures and in the Gson type token, so anyone reading those places has to look up what it means. The type should carry a name that says it is a gift tab, used the same way everywhere. Nothing on the wire, in stored JSON or in the database should change.

Today GiftPb declares its optional field at tag 14 as `tab: ZalnoZo2?`. It uses ZalnoZo2.ADAPTER in encodedSize, in both the forward and the reverse encode, in decode and in redact. The copy helper takes a ZalnoZo2 too. Nothing in the field's behavior is wrong: it is skipped when null, written with tag 14, and redacted through the nested adapter. The problem is only that the type name tells the reader nothing, while the class itself is clearly the gift panel tab.

I am renaming the class to GiftTab2 and leaving the behavior alone. In GiftPb that means the property type, the copy parameter, the local var in decode, and every ADAPTER reference for tag 14. The tag number stays 14, the null check stays, and the order of writes stays the same in both writers. In the reverse writer, tab is still written after sid and before level. Because only a Kotlin identifier changes, the encoded bytes are identical.

The decision that matters is what not to rename. The adapter inside the message class passes the type URL "type.googleapis.com/pbrevenue.ZalnoZo". That string names the proto type on the schema side, not the Kotlin class. If I changed it, anything that resolves messages by type URL would no longer match the server schema. So the URL stays exactly as it is, and only the Kotlin class, its Message generic parameter, its equals check, its copy and its adapter's type parameters follow the new name. I also keep the 2 suffix, so the name lines up with GiftLimit2, GiftJump2, GiftBag2 and the rest.

The rename has to land in every other place at once or the build breaks. GiftPanelResponse uses the type for its giftTabs list: in the constructor, the property, copy, both encoders and decode. The Java GiftDao declares insertGifts and queryGifts with the old type. The DbConverter TypeToken subclass names it in its generic, and Gson relies on that generic at runtime to rebuild the list. There is also a separate data class of the same old name in the repository layer, with name and names, which gets the same rename. Since Gson serializes by field names and the fields keep their names, JSON already stored by the converter should still read back. Whether a Room entity or table is keyed off the class name still needs a look. If the table name comes from the class, I would pin it explicitly so existing rows are not orphaned.

There are edge cases to keep in mind. Any place that imports the old name by string, such as proguard keep rules or reflection, would fail silently rather than at compile time, so I should search the project for the literal "ZalnoZo2" beyond the Kotlin and Java references. The two classes sharing the old name in different packages also means I must update the right import in each file and not mix them up.

A test should pin down byte-for-byte compatibility. A GiftPb with a populated tab should encode to the same bytes as before, decode back to an equal object, and report an encodedSize equal to the actual output length. A GiftPanelResponse with several tabs should round-trip with element order preserved. A Gson round trip through jsonToGiftTabs should read JSON written under the old class name. One more check should assert that the adapter's type URL is still the pbrevenue.ZalnoZo string.